When write protection is on, a long press on a note row in the main list should only bring up that row's popup menu. It should not also open the note in the editor. Only a plain tap should open the note. Tests should pin this behaviour down.

The current test puts one note in NOTES and turns on the "writeprotect" preference. It then does performClick on the first row and checks that the editor intent carries the note's save key. Nothing checks what a long press does. A long press that fires the popup and then falls through to the click handler would open the editor as well, and that would go unnoticed. I want the row's long-click path to consume the event. I need to check in the list adapter that the long-click listener returns true and so suppresses the click that follows.

In the test, I dispatch ACTION_DOWN at (10,10) and idle the main looper for one second so the long-press timeout passes. I then dispatch ACTION_UP on the same row. After idling, I assert that ShadowPopupMenu has a latest popup and that getNextStartedActivityForResult is null, which means no editor was launched. Next comes the existing plain tap on the row, checked against the editor intent. This shows that tapping still opens the note after the popup has appeared. I rename the test to cover both behaviours.